Several fragments pick which order page comes to the front by setting MainTabBean.orderFrontPage to bare numbers such as 16, 17 and 18. These magic numbers are hard to read and easy to get wrong. The values should be named so each call site says which page it means.

Right now, before calling mActivity.showOrder, OrderListFragment writes 16 into MainTabBean.orderFrontPage in two places. One is when it reopens an existing order. The other is when it starts a new one, after setting OrderInfoBean.globalNewOrderFirstCreate. The same kind of literal shows up elsewhere. OrderItemDetailFragment and CatalogProductDetailFragment use 16 as well. OrderFragment uses 17 when it goes back to the list and 18 when it opens an item detail. Nothing in these files says what 16, 17 or 18 stand for, so whatever reads orderFrontPage has to be kept in step with them by hand.

I'll point these sites at named values grouped under MainTabBean.TabSwitcher: ORDER, ORDER_LIST and ORDER_ITEM_DETAIL. They have to keep the same numbers, 16, 17 and 18, or the code that reads orderFrontPage will switch to the wrong page. I still need to check that reader, probably in the main activity, and point its comparisons at the same names. A test should set each constant and check that the expected page comes to the front.